The AchievementPopBinding class, like the other view-binding classes in the running module, relies on the unclearly named helpers u6.a_2 and u6.b_2. It implements a_2 and looks up each child view through b_2.a. A reader cannot tell from these names what contract the class fulfils or how lookups behave. The binding classes should instead implement the standard AndroidX ViewBinding interface and use ViewBindings.findChildViewById, so they read like ordinary generated bindings and work with code that expects ViewBinding. Behaviour must not change: all nine views stay required, and bind still fails on the first missing id.

Right now AchievementPopBinding declares that it implements a_2 from package u6. Its bind method runs a labelled missingId block. For each id in turn (bg_web, divider, iv_close, tv_achieve_title, tv_confirm, tv_desc, tv_publish_by, view_achievement) it calls b_2.a(rootView, id), casts the result to the field's type except for divider, which stays a plain View, and breaks out of the block if the result is null. Judging by how the method is used, a_2 is probably a view-binding interface and b_2.a probably a child-view lookup, but the names do not say so. Anyone reading or maintaining these bindings has to chase down what those two types are.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding in place of a_2, and call ViewBindings.findChildViewById wherever b_2.a is used. I want to keep this a one-for-one swap and leave the missingId flow alone. The code already makes the order of lookups and the break-on-first-null behaviour explicit, so changing that shape would add risk for no benefit. I also keep the explicit casts this file uses. Some sibling bindings, such as RunDialogHeartzoneStarnardBinding and FragmentProfileBinding, assign without a cast and rely on the generic return type. Both forms compile, so I don't need to make them consistent here. divider stays a plain View, so a view of any type with that id is still accepted. As before, a view of the wrong class under a typed id gives a ClassCastException rather than the missing-view message.

This has to happen in every binding that imports u6.a_2 and u6.b_2: ItemRunCourseBinding, FragmentProfileBinding, RunDialogHeartzoneStarnardBinding, and probably more. If one is missed, it would still expose only the old a_2 type instead of ViewBinding. I also still need to check that the androidx.viewbinding dependency is on the module's classpath. I should check whether anything else refers to a_2 or b_2 before deciding whether those types can go. The rest of the class, including the constructor, getRoot, and the inflate paths, needs to satisfy ViewBinding's getRoot contract, so I'll confirm its signature matches.

A test should inflate achievement_pop and check that all nine fields are non-null and that the root is the FrameLayout. It should also drop one required view, say tv_desc, and check that bind throws with that id's name in the message. Finally, it should assert that the binding instance is a ViewBinding.